The inverter and module databases each hard-code the literal "CEC" in two places to decide which products are browsable and when to give a special SAM citation. The source that counts as browsable should be defined once and shared, so it cannot drift between classes.

Today PvInverterDatabase compares each inverter's dataSource() against the string "CEC" in two places. One is in browsable(), which filters the flatbuffer list. The other is in source(), which then formats the citation with cecDownloadDate(). PvModuleDatabase does the same thing with cecVersion(). That makes four copies of one magic string across two subclasses of BrowsableProducts. If the browsable source ever changes, someone has to find every copy, and a missed one would let the filter and the citation logic disagree.

I'll refer to a single BROWSABLE_SOURCE constant from both classes. It probably belongs on BrowsableProducts, where both can inherit it without importing anything, though that still needs a look. I'll keep the comparison in the form constant.equals(value), so a null dataSource stays harmless. Behaviour should not change. A test should confirm that only entries whose source equals the constant are listed. It should also confirm that source() still returns the SAM-formatted citation for those entries and the raw source, possibly null, for all others.